The wish list item view no longer builds against the current wish list product model, its call-to-action, the product badge view and the item layout. Those now expose their data through function calls rather than properties, and the badge in the item layout goes by a different id. Until the view reads and writes through the current API, the wish list screen cannot ship. What is wanted is a view that builds again and behaves as before: the same quantity label, variant text, badge, call-to-action button, gift options and handling of mobile-excluded items.

Right now `WishListItemView` talks to `IWishListProduct` through property syntax: `isMobileExcluded`, `productQuantity`, `isVariantOrMasterItem`, `isPersonalizable`, `productBadges`, `variantDetails`, `cta` and `isGiftWrappable`. It reads `iwishListCTA.isEnabled` and `badgeIconUrl` the same way, and it assigns `text` and `image` on the badge view as properties. It also binds `productBadgeItemView` to `it.badgeInfo` from the generated binding. If the model and the badge view now declare these as functions, probably as Kotlin interfaces with explicit getters, then none of this property access resolves. The badge id in the layout has probably changed too, so `badgeInfo` is gone from the binding.

The fix is to call the members the way they are now declared: `isMobileExcluded()`, `getProductQuantity()`, `isVariantOrMasterItem()`, `isPersonalizable()`, `getProductBadges()`, `getVariantDetails()`, `getCTA()`, `isGiftWrappable()`, `isEnabled()` on the CTA and `getBadgeIconUrl()` on the first badge. On the badge view I call `setText(...)` and `setImage(...)`, and I bind it to `badgeProductItem`. I could instead add Kotlin extension properties so the old syntax keeps compiling. That would hide the real API behind a second set of names, and the badge view probably has no matching getters that would let property syntax resolve anyway. Calling the functions directly is simpler and honest.

Not everything moves to function calls. `btnWishListCTA.text` is still set from `iwishListCTA.text` through `getString`, so the CTA's `text` looks like it is still a property holding a string resource id, while `isEnabled` becomes a call. I need to check the CTA interface to confirm that split before I build. I also need to confirm that `badgeText` on a badge item is still a property, since I leave it as one. `textViewWishListVariants.text` and the button's own `text` and `isEnabled` are ordinary Android view properties and stay as they are.

The behaviour should be identical. `setUpWishListItem` still branches on the mobile-excluded flag. `updateQuantityVisibility` still resets the label to GONE and only binds it when the quantity is above one. `bindGiftOptions` still toggles visibility from the gift-wrappable flag. `bindCallToAction` still shows the button explicitly, because an excluded-item setup may have hidden it. `setBadgeInfo` still works off the first badge only. `productBadges` can still be null, so `firstOrNull()` stays. The later `first()` relies on the hide branch having already handled the null or empty list, and that guard is unchanged.

Other callers of these model members, and other users of the badge view, probably need the same conversion. The empty bag view and the square product list item also pick up renamed binding ids, which points to a broader layout rename. Anything else that reads `IWishListProduct` needs a look, and so do any fakes or mocks of it in tests, which must implement the functions instead of properties.

A test should pin the visible outcome. With quantity 1 the label stays GONE, and with 3 it shows. A mobile-excluded item skips the purchasable setup. A null or empty badge list hides the badge, and a non-empty one shows the first badge's text and icon URL. The CTA button's enabled state follows the CTA, and the button is visible. Gift options are visible only for gift-wrappable items.